The FooterElement proxy interface names its twenty accessors with opaque letters like a(), b(), k1() and l4(). Nobody can tell which of the ten columns a call reads or writes without cross-referencing the model class. Callers in the model, the Realm proxy and the tests should use names that state the column and whether the call is a getter or a setter.

Right now FooterElementRealmProxyInterface declares a getter and a setter for each of the ten FooterElement columns. FooterElement maps them to fields: a/b is id, q/r is applicationId, I/H is applicationVersionId, J/c0 is bodyHtml, i/m is createDate, S/T is link, k1/l4 is shopifyPageId, c/d is title, j/k is updateDate, and l/o is active. The single-letter names carry no meaning. A comment in the proxy that says "setter b refuses changes" on the primary key is a puzzle to any reader. I'm renaming each pair to the realmGet$<field> and realmSet$<field> convention, so every name spells out its column and its direction.

Because this is an interface rename, every implementor and caller has to change with it. FooterElement's overrides, FooterElementRealmProxy's copy paths and its primary-key comment, and LocalDatabaseTest all need updating. Other modules that call these methods probably need checking too. The builder's own methods (b, I, d, v, c, P) belong to other classes, so I leave them alone. The types stay the same, including the boxed Long, Boolean and Date that allow nulls. The existing test should still show that copyToRealmOrUpdate updates in place, that nulls round-trip, and that realmSet$id throws RealmException on a managed object.